Retrying a lost level, from the result screen or the in-game menu, does not give a truly fresh start. A unit the player placed can stay on the map, and the tile and gold may not return to their starting values. A retry should match a first entry to the level.

Today both the loss path in resultAction and menu item 2 call restartLevel. That method resets the waves and removes towers, type-39 units and units with flag 0x4 that are not defenders. It clears the linked units, compacts, puts tiles marked 2 back to their base type, rewinds baseUnit, then calls startLevel and rebuildRoutes. Because it skips flag-0x4 units that isDefender accepts, a defender the player dropped survives the retry. Gold is probably never reset either. Patching this list of exceptions one more time would still leave other state that can drift.

So I will drop restartLevel and have both callers use loadLevel(level), which rebuilds the level from its definition. The test should place a type-7 unit by dragging it from the panel onto tile (4, 8), then let twenty enemies leak so the level ends, then tap retry. After that it should check that no unit sits on that tile and that the tile's type is 0 again. The type-7 count should be back to 2, gold should be 200, and the wave, alarm and levelOver state should be cleared.